The test support rule can only relaunch the app as a fresh process through restart(), and that keeps everything the app has stored on the device. Some account tests need a second launch to look like a brand-new install: no shared preferences, no databases, no cookies left from the earlier session. One example is checking what happens when a member who signed up earlier installs the app again and has to find their account. The rule should offer a way to end the app, clear its data the way an uninstall would, and launch it again, so such tests can exercise that path.

Today restart() pauses, stops and destroys the activity controller, calls newProcess(), then launch(). The files under the app's data directory survive that, along with anything the WebView cookie store holds. So a test that wants to see a fresh install after signing up has no way to drop what the first run stored. I plan to add reinstall() next to restart(). It has the same teardown and relaunch, with the data wiped in between. I keep restart()'s body as it is and give reinstall() its own copy of the teardown. The wipe has to happen after the old activity is gone and before newProcess(), because a new process would pick the old files up.

The order of the wipe matters. First I call settle() so background threads finish their writes. Then QueuedWork.waitToFinish() flushes SharedPreferences apply() calls that are still pending, so a late write cannot re-create a file I just deleted. For preferences I list the shared_prefs folder under getDataDir() and pass each name, with ".xml" stripped, to deleteSharedPreferences(). Going through that API rather than deleting the files directly also drops the in-memory cache. The list() call would return null if the folder did not exist. That folder probably always exists after a launch, but it is worth a look. Databases go through databaseList() and deleteDatabase(). Cookies go through CookieManager.removeAllCookies(null), probably because the account tests sign in through a WebView. I also add reinstall() to the class's javadoc list.

A test should sign up, call reinstall(), and check two things: the app opens on the welcome screen again, and no preference, database or cookie from the first session is still there.